Several Robolectric tests repeat the same setup before they can reach the catalog. The issue-dates calendar test, the publication-details test and the auto-delivery test each bind the download service the way Android would for the order screen, accept consent and open the local-store tab. Some also copy a polling loop that waits for the first row of publication cells. The duplication makes these tests noisy and easy to let drift apart. Opening the catalog should be one shared step that every test uses the same way.

In IssueDatesTest the test first builds an Intent for DownloadService. It then registers the service's onBind result with the application shadow through setComponentNameAndServiceForBindService, calls run.acceptConsent() and clicks R.id.tab_local_store. Only after that does it start polling for a cell. PublicationDetailsTest and AutoDeliveryTest open with the same lines. The two of them also share a loop that sleeps up to 150 times at 100 ms, idles, and picks a child RecyclerView of R.id.publications_sections whose first child is a ThumbnailView. MainRun is the harness all of these tests already share. So I'm moving the bind-and-open sequence into a MainRun.openCatalog() method and the row wait into publicationRow(). I'm not putting them in a base test class or a JUnit rule.

The row helper keeps the null check for the list inside the loop condition, as AutoDeliveryTest has it. The `continue` form in PublicationDetailsTest behaves the same way. The helper returns null when no row appears, so each caller's own assertNotNull message stays where it is.

IssueDatesTest only needs openCatalog. Its own wait looks for a different cell, so it keeps that loop. Once the setup moves, the Intent, DownloadService, Robolectric and Shadows imports become unused there and go away. MainRun needs the Intent, DownloadService, RecyclerView and ThumbnailView imports it doesn't have yet, and it probably needs Robolectric as well. The tests themselves should keep passing unchanged, and the issue-dates check should still get the title's dates through the same setup.